The settings panel on the main screen shows the wrong captions on its keyboard, sound/popup and advanced-song rows. It uses the alternate "b" strings where the "a" titles are meant. The panel should also show its own title, and its timer entry should open the full settings overlay. The sleep timer and notice choices should survive a restart.

In ClickHandler, each toggle row is built through addRow with a caption, most of them from resources. The real-keyboard row (only when touchActivity is present), the sound row and the advanced-song row currently pass settingall_6b, settingall_7b and settingall_8b. The intended captions for these rows are settingall_6a, settingall_7a and settingall_8a, so I switch all three. I leave the toggles, the views and the soundSettingText alias as they are. Only the labels were wrong.

The other pieces go along with this. TopSettingView sets setting_title as its header text through a new protected setter on TopHiWView. SettingsListener overrides onShowDetail to call onSettingClick, and SettingsCallbacks loses its default that sent it to onSync. StartupTask restores sleepTime and popupEnabled from the prefs. A test should check the panel title and each row's titleView text against the "a" strings. It should then open the overlay from the timer entry, pick 30 minutes, enable the notice, restart, and confirm both values come back.